The tip screen opens empty. Its view model has fields for the bill amount, the bill currency and the payment currency, but nothing ever fills them in. So the amount text never appears, no preset tip buttons show up, and any estimate fails because the payment currency is still unset. The class also declares its types under unclear short names, unlike the view models around it.

When the screen opens for a bill, it should show three things: the amount formatted with its currency, the preset tips for that amount, and a loading state that turns into the estimate in the payment currency.

Right now the view model has public fields and a constructor, and nothing else. The constructor stores the two use cases and the observe scheduler and creates the live data holders. Nothing writes to amount, selectedCurrency or payment. The doc comment on payment says it stays null until assigned and that estimates fail while it is unset. So the screen has no entry point that turns a bill into visible state. On top of that, the field types use names like p_2, t_2, ja.h_2 and ja.p_2 whose meaning is unclear, and BaseViewModel comes from a plain base package. The neighbouring view models are moving to app.base.BaseViewModel, io.reactivex.Scheduler, MutableLiveData and kotlin Pair/Unit, so I want this class to read the same way.

I'll add one public method that takes the amount, the bill currency, the bill CurrencyType and the payment currency. It assigns the three fields first, so nothing downstream sees a null payment currency. Then it pushes state in the order the screen renders it.

For the amount text I reuse errorText rather than adding a new stream. The observer on the tip screen probably already shows that stream as the amount, so a new field would mean rewiring the view for no gain. I'll leave a short comment saying so, because the name is misleading. The text comes from AmountFormatter.formatAmountWithCurrency with the bill type, the amount and the bill currency's name. The tip list comes straight from tipsUseCase.invoke with the same three values.

For the estimate, estimateState is set to EstimateLoading first. Then estimateUseCase.invoke(billCurrency, paymentCurrency, amount) is observed on observeScheduler and subscribed through CommonUtilsKt.subscribeSingle. Success, error and the final action go to AmountSelectedHandler, ErrorHandler and ActionHandler. I still need to check that those classes accept this view model and update estimateState, and probably dismissEvent, the way I expect. The returned disposable goes through addDisposable so it is cleared with the view model. Once the types are retyped, estimateState holds EstimateState of kotlin.Pair of CurrencyDetails and BigDecimal, and dismissEvent carries kotlin.Unit, which matches what the handlers should emit.

On edge cases, the three holders are written with setValue, so the method has to be called on the main thread. That is fine when the screen calls it while setting up. The estimate result only arrives on observeScheduler, so the loading state is always visible first. Beyond the view model, the tip screen must actually call the new method with the values it receives. The constructor now takes an io.reactivex.Scheduler, so whatever builds this view model needs a look to make sure it passes one.

A test should use a trampoline-like scheduler and stubbed use cases. It should check that after the call the fields hold the arguments, errorText equals the formatted amount, and tips equals the use case's list. It should also check that estimateState moves from EstimateLoading to the success state with the expected pair, and that a failing Single ends in the error path rather than leaving the screen stuck on loading.